The presenter method that the UGC detail screen calls when the user taps "add comment" or picks a comment to reply to is named as if it submits a child comment. All it does is record the reply target. The later comment submissions and deleteComment then read that target. The misleading name makes the screen's code hard to follow and invites misuse. Callers should read as "choose what to reply to" rather than "send".

Right now the activity calls submitChildComment in three places. When the comment bar or comment button is tapped, it passes five empty strings to clear the target. When a ParentComment is tapped, it passes that comment's id, the user's nickName and userId, its content, and its own id as the source. When a ChildComment is tapped, it passes the same kind of fields but uses comment.byReviewId as the source. According to the presenter's own comments, the implementation only replaces the byReview object. submitQuizComment, submitIdleComment and deleteComment all read from that object afterward. Nothing is sent at that point, so the name does not match the behavior.

I'm going with a pure rename to setReplyTarget in the contract interface, the presenter and these three call sites. The arguments and their order stay the same, and so does the behavior. The existing call order is kept as it is: at the comment bar, setReplyTarget, then setCollected, then showing the popup. I am leaving alone the fact that the interface names its parameters differently from the implementation. The presenter's doc comments that mention submitChildComment need updating. Any other callers of the old name in the project still need a look, because the interface change will break them at compile time. A test should confirm two things: after setReplyTarget with empty strings, a top-level comment is submitted with no reply target, and after setting a child comment as the target, deleteComment and the submit calls use its byReviewId.